Request codes for permission prompts and activity results are bare integers (2, 1012–1017) scattered across activities. Matching senders to handlers depends on comments and memory. We want every request code defined once in a shared place, so mismatches and collisions are easy to avoid.

HotelActivity asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions using the literal 2. onRequestPermissionsResult then checks requestCode == 2 and calls initLocationService only when exactly one result is granted. The only link between the two places is the comment saying the code matches canRequestUpdates. RouteActivity and GpsActivity use the same literal 2 for the same permission. Other screens use 1012–1017 for autocomplete, GPS tracking, viewing a solicitation and reprovar.

I'll replace the literal in both places in HotelActivity with the shared Configurations.REQUEST_CHECK_LOCATION_PERMISSION. The siblings get the same treatment, so each code has one definition. The constant's value probably stays 2, but that needs checking. The case labels in RouteActivity and DetalheAprovacaoActivity need these to be compile-time constants (static final int). HotelActivity may need an import of Configurations if it isn't already in scope. The grant-length check and the permissionRequested guard stay as they are. A test should pin that the request code sent equals the one handled, so a grant restarts location setup.